In CustomDialog, the add-subclass-device message and sub-message text sizes are set with a bare `0` as the unit argument to `setTextSize`. That reads like "size zero" and hides the fact that the dimension values are already in pixels. Make the unit explicit so the intent is clear and easier to maintain, with no change in how the text renders.

In the add-subclass-device branch of CustomDialog, `subMessage` and `messageView` get their text size from `getResources().getDimension(R.dimen.add_subclass_device_16_sp)` and `R.dimen.add_subclass_device_20_sp`. The same happens in the single-message path with the 16 sp dimen. Each `setTextSize` call passes the literal `0` as the unit. `getDimension` returns a value already converted to pixels, and `0` happens to equal `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. The problem is that a reader can't tell that without looking up the constant. A bare `0` also invites someone to "fix" it to the one-argument overload, which would treat the pixel value as sp and scale it a second time.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` at all three call sites and add the `android.util.TypedValue` import. I'm keeping `getDimension` together with the pixel unit. The alternative of `getDimensionPixelSize` would round to an int and could shift sizes slightly, which is a visible change I don't want here. The calls stay inside the `isContextInvalid()` guard, and nothing else in the layout code changes. Because the constant's value is 0, rendering is identical. A test would only need to confirm that the text size read back from these views equals the dimen's pixel value. The rest of the file probably has other bare-unit `setTextSize` calls that are worth a later look.